On the bank-card cash-out screen, a card whose bank is not supported still counts as valid. The "暂不支持该银行的银行卡提现" tip appears, but once an amount is entered the submit button can become clickable, so the user can try to withdraw to a card that cannot be used. The submit button should stay disabled for unsupported banks.

In ToCashByBankActivity, the bank lookup sets bankValid to true whenever the lookup answers with success, whatever isSupport says. The old comment states this outright. Support is shown only through the tip text and the support link. So when an amount is typed later, whatever re-enables submit probably only checks bankValid and the amount, and it turns the button on even for an unsupported bank. I'll make bankValid mean "lookup succeeded for a supported bank", using the same isSupport == 1 and bankInfo != null condition that drives the tip. That way the flag and the UI can't disagree.

The failure paths also need care. An account-type error and a network failure call disableSubmit but leave the old bankValid in place, so I'll clear it there too. The no-network branch should go through onNetworkFailure rather than only showing the message.

The test enters an unsupported card, waits for the refusal tip, sets an amount of 1, and asserts submit_btn is not clickable. It then moves on to a supported card.